PasswordV2WithType has moved out of the welritec auth domain entity package into the payapp jalsano feature's domain entity package. This file still imports it from the old location, so it no longer compiles. It should build against the type's new home.

This file imports several entities from com.pririnor.welritec.auth.core.domain.entity. It uses PasswordV2WithType through that package, but the type now lives under com.pririnor.payapp.feature.jalsano.core.domain.entity. Because the old path no longer resolves, the only fix this file needs is the import line. The neighbouring imports (PasswordV2, SessionKey, Keyboard, JalsaNoResult and the rest) stay where they are. I'm not re-exporting the type or adding a typealias in the old package. The files that change alongside this one point straight at the new path, and a shim would keep two names alive for the same type.

The same relocation reaches the mapper, the remote data source, the repository interface and JalsaNoRepositoryImpl. Those files also pick up other moves: PayUserStatus, PayMemberStatus, toUserStatus, the renamed JalsaNoApiException parameters and the prefix property. Those belong to the other files, not this one. No behaviour changes, so a passing compile and the existing tests covering PasswordV2WithType should be enough.